When a user switches the login screen to SMS login, enters a phone number the backend already knows and taps "get code", the answer to that request knocks the form out of the state the user is in. The SMS code form with its number, ready to sign in, is not what they are left with. A known number should leave the form alone: still on the SMS code entry, with the typed number kept and the button reading "login". Only a number new to the backend should turn the form into the SMS register form.

In LoginPresenter, the success handler for requestVerifyCode always calls view.setRegisterMode(data.isNeedRegister()) and then starts the countdown. For a new number that means setRegisterMode(true), which is the wanted switch to the register form. For a known number it calls setRegisterMode(false). That call probably does more than label the button: it likely rebuilds the form or resets its fields, so the SMS login state the user set up gets thrown away. The view's handling of false still needs a look. Either way, "not register" should mean "change nothing", not "force the non-register layout".

I could rework setRegisterMode(false) in the view so it leaves SMS mode and the phone field intact. But the view probably uses that method for other transitions where a full reset is right, and changing it there risks those paths. The narrower fix is in the presenter: call setRegisterMode(true) only when isNeedRegister() is true, and otherwise leave the form as it is before starting the countdown. startCountdown still runs in both cases, so the resend timer behaves the same for every number.

The tests need to cover both branches. Today the helper requestCode always makes up a fresh 137… number, which the backend treats as new, so only the register path is exercised, and the SMS login test quietly depends on it. I'll change requestCode to take the number. A small newPhone() helper keeps making unique new numbers for the tests that want the register form. The helper's comment should say the answer "may" switch the form, since a known number no longer does. Its looper-stepping loop still waits for tv_get_verify to show the resend text, so it works for both branches.

In the SMS login test, I'll request a code for a number the backend knows, 13800000000. Then I'll assert that sms_login_container is still shown, that et_phone still holds that number, and that bv_view reads R.string.login before the code is typed and submitted. In wrongCodeToastsTheServersRefusal I'll use a new number and assert that bv_view reads R.string.login_register, which pins the register switch. countdownEndsAndOffersResend only needs a new number to keep its old behaviour.